The department contacts screen has several robustness problems. It can crash with a null pointer when the child department list is missing, either while handling a paged response in the corporate-framework mode or when a status refresh event arrives. A new keyword search can inherit an "all loaded" state from the previous search and stop paging too early. Loading more search results for a unit whose id is positive does nothing. The top-level state is also not worked out from the launch intent. The screen should not crash, and searching and paging should behave correctly every time.

Two code paths use `childDepts` without checking it. The response handler increments `pageIndex` and then, when `corpFrameWorkType == 1`, loops over `childDepts.size()`. The `refreshData` EventBus subscriber checks `childDepts.size() == 1` right after `statusHolder.isActive()`. If the server returns no child list, or the event fires before anything has loaded, both throw a null pointer. I'm adding null guards to those conditions and leaving everything else there alone. `pageIndex` still increments before the guard, and the finish-on-match logic only runs when the list exists and has exactly one entry.

Searching has two gaps. Starting a new search resets `searchKeyword`, `searchPageIndex`, the local contacts and the has-more flags, but not `hasLoadedAllSearch`. A search that ran out of results therefore blocks paging for the next keyword, so I reset that flag along with the rest. In the load-more branch, when `id <= 0` it calls `loadUnitContacts`, but a positive id falls through and nothing happens. The search walks departments in order, so calling `searchNextDept(0)` there seems right. The 0 argument fits how that method is called elsewhere, but I still need to check that.

In `onCreate`, `isTopLevel` should come from whether a `corpFrameWork` was passed in the intent. A missing framework means we are at the root. Other code probably already reads `isTopLevel`, so I should confirm it isn't also set somewhere else in a conflicting way.

Tests should cover these cases. A response or refresh event with a null `childDepts` must not crash. A second search after an exhausted one must still page. Load-more with a positive id must start the department search.